In the camera Wi-Fi setup screen, two local variables of type NameAndSecurity are both named `mss`. One is the synthetic "Other" entry that is always added to the end of the access point list. The other is the cached setup network shown when no fresh scan is used. The name says nothing about either role, so readers have to work it out from context. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

The scan-result path builds a NameAndSecurity labelled with the "other" string resource. It sets its level to -121, marks it as a manual access point and appends it last. The else branch of the later method builds a NameAndSecurity from setupWifiPreferences (current setup SSID, security type and quality) and passes a single-item list to accessPointAdapter.setItems. Both are called `mss`, which is unclear. The comment "always add item other to last position", along with the R.string.other label, is a hint about the first one's role. I'll rename the first to `otherItem` and the second to `cachedWifi`, which matches the "display the cached setup wifi" comment.

This is a pure local rename inside each block. Constructor arguments, setLevel values, setManualAccessPoint and list ordering stay identical. Both variables are method-local, so no other code references them and nothing else needs updating. I should still check that neither new name clashes with a field or another local in scope. A test, if one exists, should still see "Other" last with level -121 and manual flag set, and should still see the cached list built from the saved preferences.